In the modern interface, choosing a live channel does not lead to that channel's category, because the live section's categories are never handed over when the section loads. The chosen live stream should find its channel's category, just as films and series do.

When the section loads, `Moderno` reads `app.filtro()` and fills several state holders. `catFilm` and `catSerie` take the filtered categories, and `ammessoFilm` and `ammessoSerie` take the permitted titles. For live, the code calls `app.categorieDi("live")` inline and keeps only the set of filtered ids in `catLive`. The full category objects are then discarded. Code that needs to look up the category of the selected live channel therefore has nothing to search, since `ammessoLive` is probably never filled here.

My fix is to fetch the live categories once into a local value. I reuse it for the `catLive` id set and also assign the whole list to `ammessoLive`. I give it the unfiltered list on purpose, because the lookup only needs to resolve a channel's category. Filtering still happens through `catLive`. I should check how `ammessoLive` is declared and read so that its type matches a list of categories. A test should select a live channel and confirm that its category is found, and that `catLive` still holds only the filtered ids.